The ad tracking code no longer builds against the current default video event helper, and ad events lack the broadcaster software that regular video events carry. Ad tracking should build again and fill the same default video properties, including broadcaster software, so ad and video analytics match.

Right now the ad tracking util builds its properties by calling playerTrackingUtil.addDefaultVideoEvents with named arguments output, sessionId, channelName, vodModel, playerType, contentMode, streamModel and an explicit null for collectionThumbnailName. Those names probably no longer match the helper, which I expect now takes properties, playSessionId, channel, vodTrackingParams, requestPlayerType, contentMode, streamModel and broadcasterSoftware; I still need to check its signature. With named arguments, a single mismatch stops the build, so I rename each argument and keep the same values. I drop collectionThumbnailName and pass adSessionContext.channel.broadcasterSoftware. Reading it straight from the session's channel is simpler than adding a separate lookup. The sibling ad files get the same kind of alignment with their changed APIs.

For edge cases, live sessions have no VOD model and VOD sessions have no stream model, so both still pass through as null. broadcasterSoftware may be null too, and the helper must accept that. The VodModel should still satisfy vodTrackingParams, since VideoAdTrackingUtil downcasts its vodTrackingType to VodModel. A test should build the properties for a live context and a VOD context. It should check that the session id, channel name, player type and broadcaster software come through, and that the VOD-only fields appear only for VOD.